The question screen does not build: the fragment's view model property produces a JVM getter that clashes with the base class's getQuestionViewModel(). Once a question shows as solved, the picture should always zoom out and the tap layer fade, not only when the model's solved flag is already set. A wrong answer should still shake the card and then call the answer layout's copySolutionText.

In QuestionFragment, questionViewModel is a private property delegated to viewModels(), so Kotlin gives it a JVM getter named getQuestionViewModel(). The base class HiltQuestionBaseFragment also declares a getQuestionViewModel() accessor, like the one QuestionFtdFragment overrides from HiltQuestionFtdBase, so the two clash at the JVM level and the class fails to compile. I would rather not rename the Kotlin property, since the fragment uses it in many places. A @get:JvmName("questionViewModelDelegate") annotation moves only the getter's JVM name, and a short comment explains why.

The solved-state rendering hides tapsLayout, binds helpsLayout and shows solvedBtnsLayout without any condition. Only questionImageLayout.animateOut(500) is gated on questionModel.isQuestionSolved. That flag is probably not always set yet when this path runs, so the picture can stay zoomed while the solved buttons show. Running animateOut every time matches what the rest of the method already assumes. One point needs a look: whether animateOut copes with running twice if this path can run twice. In the WrongAnswer branch of the event handler, the card still shakes, and the answer layout call becomes copySolutionText(). I should confirm on the answer layout that this is the method it now exposes for this case. A test should check that animateOut runs on every solved render, whatever the flag, and that a WrongAnswer event shakes cvQuestion and then calls copySolutionText.